Views that switch groups of child views on and off by calling a free-standing show(flag, views) helper read awkwardly and do not match how visibility is toggled elsewhere in the UI code. AddBasketView should toggle its price, quantity and basket-info groups in the project's current style, with visibility behaving exactly as before.

Today showQuantity calls show(!isShow, …) on the total-price group plus btnAddMore, show(isShow, …) on the quantity group plus btnAddToBasket, and show(true, …) on groupBasketInfo. showButtonTotal calls show(false, …) on the price group, btnAddMore and the basket info, then show(true, …) on the quantity group and btnAddToBasket. The call sites are being moved to a Boolean-receiver form, so the flag becomes the receiver: (!isShow).show(…), isShow.show(…), true.show(…), false.show(…). The combined view collections built with + stay the same. I keep the parentheses around !isShow, because without them the negation would apply to the result of the call instead of the flag, which would change the meaning. This work touches other views too, StreetNameValidationLayout among them, and the helper's definition lives elsewhere. I still need to confirm that the extension's arguments and visibility semantics (gone versus invisible) match the old free function.

Nothing in the logic changes. A test should cover both branches of showQuantity: the price group and btnAddMore are hidden when the quantity group and btnAddToBasket are shown, and the reverse. It should confirm that groupBasketInfo is visible in both cases. It should also check that showButtonTotal hides the price, add-more and basket-info views and shows the quantity group, and that tvButtonTotalPrice gets the formatted price.